The shared stage field on MainApp is called window_2. The name is unclear and hints at a second window that does not exist. The app has one primary stage, and that field is what the controllers and tests use to switch scenes and inspect the window. The field should get a plain name that says it holds that stage, with behaviour unchanged.

Right now MainApp keeps the primary Stage in a public static field, window_2. In start() it assigns primaryStage to that field and then uses it to set the main scene and title, add the icon, show the window, and turn off resizing. Controller, which extends MainApp, uses the same field to swap in layerScene. LayerController switches back to mainScene through it. The tests read it too: StartTest checks the title and icons, LayerTest checks the current scene, and the Radar helper waits until it is non-null and showing. The "_2" suffix suggests a second window, but there is only one stage. So the fix is a rename to stage, not a new accessor or any change in structure.

Because the field is public and static and read from several places, every reference has to move at once or the build breaks. That covers the subclasses Controller and LayerController, plus StartTest, LayerTest and Radar. Nothing else should change. The order of calls in start() stays exactly the same, including setResizable(false) running after show(). The existing tests check the title, the icons and the scene identity through the renamed field.